CommonAdapter, the list adapter with header and footer support, extends BaseAdapter as a raw type. Its item type T is lost on the way to the base class, so data and holder methods go unchecked. It should carry its item type through to the base adapter.

Today CommonAdapter<T> declares its own type parameter but extends BaseAdapter without one. Everything it inherits is therefore erased. The item-related methods of BaseAdapter see plain objects, and the holder callbacks fall back to their erased forms. That is why onViewAttachedToWindow currently overrides with RecyclerView.ViewHolder as its parameter. Passing T on as BaseAdapter<T> fixes this at the root. It is better than adding casts in subclasses or suppressing raw-type warnings.

Once the supertype is parameterised, the erased override probably no longer matches. BaseAdapter is likely bound to the project's own ViewHolder type, so the override has to take ViewHolder. The staggered full-span logic in the method body does not change. Subclasses of CommonAdapter, and any casts they make, still need a look to confirm they compile against the typed base. A test should confirm that headers and footers still attach full-span in a staggered grid.